The grab-order popup and the grab-success dialog look up several views that are never used. These are the layouts grab_order_l4 and grab_order_l1, and the grab_success_context text view. This unused code draws lint warnings and makes the class harder to read. It should be cleaned up with no change in behavior.

In GrabOrderPopwindow, the popup setup calls findViewById for grab_order_l4 and grab_order_l1 and casts both to LinearLayout. The locals l4 and l1 are then never read, as far as the nearby code goes. The same holds in the grab-success dialog, where the TextView tv is looked up from grab_success_context and left alone. The dialog only wires up grab_success_btn. These lookups have no side effects beyond the search and the cast, so dropping them changes nothing the user sees.

I could instead use these views, for example to fill the success text. But nothing asks for that, and a plain cleanup is what's wanted here. Before deleting, I'll confirm that l1, l4 and tv aren't referenced further down their methods. The layout IDs stay in the XML, and other code may still use them, so that needs a look before anyone removes them from the layouts. No new test is needed. A manual check that the popup and the success dialog still show, and that the button still dismisses, is enough.